The waveform the visualizer draws from a decoded audio track comes out wrong. Samples are normalized against the most negative value in the track, so positive peaks are scaled the wrong way and the shape barely appears. Normalization should scale against the track's positive peak, so that the loudest positive sample sets the full height and the waveform stays readable.

Right now, while decoding, `AudioConverter` stores each float sample and keeps `minAmplitude` as the most negative value seen. `normalizeSamples` then sets `divisor = 1 / minAmplitude`. That divisor is negative, or infinity when there are no negative samples, because the field starts at 0. The loop then clamps anything at or below 0.01 up to 0.01, negatives included. So every positive sample probably gets flipped negative and floored, and only the negative half ever shows. The fix is to track the largest value instead, renamed to `maxAmplitude`, and divide by it. I'm not tracking the largest absolute value. Negatives end up at the 0.01 floor either way, so only the positive peak decides the scale.

One edge case remains. If no sample is above 0, `maxAmplitude` stays 0 and the divisor is infinity. The updated comment says the 0.01 floor then applies to every sample. I should check how the loop handles an exact zero multiplied by infinity before trusting that claim. A test should check that the largest positive sample normalizes to 1, that negative samples clamp to 0.01, and what an all-non-positive buffer produces.